The OpenCV loader callback on the signature scan screen refers to the loader base class, its status hook and the camera view only through short, unclear names. It also pokes at the view's internal fields directly. It should read against the real OpenCV Android API names, so the enable-on-load behaviour is clear and maintainable.

Today the callback extends pw.b_2 and overrides b(int). On status 0 it takes the binding's cameraView, typed as pw.c_2, and locks on its field e. Inside the lock it sets K to true and calls b(). Any other status goes to super.b(status). Those names say nothing about intent. Reaching into the view's lock and flag by hand also repeats logic the view should own. That sequence looks like what CameraBridgeViewBase.enableView does, so I'll switch the base to BaseLoaderCallback, rename the hook to onManagerConnected and call cameraView.enableView(). I still need to confirm that enableView really covers the same lock-and-flag work.

The status-0 check and the fallthrough to the base class stay exactly as they are. The binding's cameraView field has to be typed as CameraBridgeViewBase, so the generated binding probably needs a look. The fragment's lazy holder for this callback is also moving to kotlin.Lazy, and whoever passes the callback to the OpenCV loader must still get a matching type. A test should check that status 0 enables the view and that other statuses reach the base handling.